Age calculation from a stored birthday is sometimes off by one year. Around leap years, a person can be counted a year younger or older on dates near their birthday. The age should change exactly on the calendar birthday, and every place in the app that computes an age should agree.

In CoupleManager the age is the difference in Calendar.YEAR, minus one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Take someone born 1 March 2001, which is day 60. On 29 February 2024, also day 60, the check does not subtract, so they are counted a year older a day early. The reverse happens too: someone born on 1 March of a leap year is counted a year too young on their birthday in a common year. The fix is to compare the month first and then the day of month only when the months match. This is independent of leap years. The Math.max clamp to 0 for future birthdays stays as it is.

The same DAY_OF_YEAR check is copied across many managers, presenters, parsers and controllers. Each copy needs the identical replacement, or screens will disagree. Tests should cover dates the day before, on and after the birthday across leap and common years. Someone born on 29 February probably ages on 1 March in common years, and a test should assert that.